The remote pager adapter does not work with the standard AndroidX fragment pager API. It extends a base class with an unclear name, takes an unclearly named manager type, reports its count through a short unclear method, and never supplies a page fragment. The settings, favourites and widget pagers need it to create the right page for each skin index, so the pages can actually appear.

Right now the class holds `mode` and `page`. Its count method, `c()`, has a switch: mode 1 returns `page`, and mode 0 and every other mode share the default branch. Nothing in the class builds a fragment for a position. The fragments it should host, `DemoFragment`, `RemoteFragment` and `RemoteWidgetFragment`, are being moved onto the real `Fragment` lifecycle (`onCreate`, `onCreateView`, `onDestroy`, `getArguments()`). The adapter has to match them. It should extend `FragmentStatePagerAdapter`, take a `FragmentManager`, and rename the count method to `getCount()` with the same switch body.

For `getItem(i)`, mode 0 gives a `DemoFragment`, mode 2 a `RemoteWidgetFragment`, and mode 1 (or anything else) a `RemoteFragment`. Each one gets a Bundle with "currentFragment" set to `i`, because that is the key all three fragments read in `onCreate`. I use the state adapter rather than `FragmentPagerAdapter`, which suits the payment screen's three fixed pages. The number of skins can grow, and each remote or demo page holds a remote whose `stop()` joins its transmit thread in `onDestroy`. Letting off-screen pages be destroyed probably keeps those threads from piling up.

Mode 2 falls into the default count branch, so it gets mode 0's count. That is worth confirming. Tests should check that each mode yields the right fragment class with the matching argument, and that mode 1's count equals `page`.